The booking form in WxPayActivity always submits the reservation directly, even when the chosen item has a price. Paid bookings never bring up WeChat Pay first. The form also ignores the doctor passed in by the caller and gives no way to pick one.

The wanted behaviour has three parts. When the incoming order price is above zero, the user pays through WeChat first, and the appointment is recorded only after payment succeeds. Free bookings still go straight through. The form shows the doctor's name and lets the user tap it to choose another doctor from the same hospital.

Right now the submit handler checks that the name and phone are filled in, shows the loading view and calls sendOrderToServer() unconditionally. There is also a payment request path, sendDataToServer(), but its response handler posts message 2000 to the handler. That seems to be the same "order submitted" route the plain booking uses, so even when it runs, nothing hands dataBean to wxPay(). The activity reads h_id, h_name and d_id from the intent, but never the doctor's display name or a price. So it cannot tell a paid booking from a free one, and it cannot show who the doctor is.

I will read d_name and order_price from the intent. The price arrives as a string, and I parse it with NumberUtils.toDouble. That returns 0 for null or unparsable input, so a caller that passes no price falls back to the free path instead of crashing. The submit branch becomes: if order_price > 0, call sendDataToServer(), and otherwise keep sendOrderToServer(). I want the order to be "pay first, then book". Booking first and then paying would leave reservations in place for payments that never completed.

For the wiring I am adding a new handler code, 5000, that calls wxPay(). sendDataToServer's success path will post 5000 instead of 2000. I am not reusing 2000, because that code stays with the reservation step. The intent is that the reservation (3000) is submitted only after WeChat reports success. That callback probably goes through the WXPay entry activity and still needs a check, so the booking really fires after payment and not twice.

For the doctor, I bind the doctor_name TextView to d_name and make it clickable. It starts ChooseDoctorActivity with the hospital id under "hid" and uses startActivityForResult with REQUEST_CHOOSE_DOCTOR_CODE. The fields doctor_name, d_name and order_price, and that request code, need declarations in the class. onActivityResult needs to read "doctor_id" back into did and update the label. The layout must contain a doctor_name view, and the picker must filter its list by hid.

Tests should pin these points. Tapping the doctor field starts ChooseDoctorActivity. That picker lists only the doctors of the given hospital. Picking one returns "doctor_id" and the form then shows that doctor. A booking with a zero or missing price submits the order directly. A priced booking goes through payment, and the reservation is recorded only after payment.